The home screen's settings tile should open one device settings screen holding every screen's settings plus the system entries (Wi-Fi, brightness, factory restore, software update). The Wi-Fi entry should behave there like the other one-click system entries, simply running its action.

Today WifiMenuItem extends LinkItem. It looks up the WifiManager once through getSystemService("wifi") and stores a WifiMenuAction, which turns Wi-Fi on, in the inherited action field. SoftwareUpdateItem is already an ActionItem whose action opens the updater and closes the menu. Both items are meant to sit side by side in the new system settings root menu. Selecting Wi-Fi runs a single action rather than leading somewhere, so I am moving it onto ActionItem instead of keeping LinkItem and special-casing it. That gives one click path for every action-style entry. ActionItem's click handler is probably now the clickAction field, so both items assign clickAction instead of action.

Some things still need a look. The constructor's super call must match an ActionItem constructor. WifiMenuAction may be typed against LinkItem for the item it receives. Any other ActionItem subclass that still writes action should move to clickAction. A test should check two things from the settings screen: choosing Wi-Fi calls WifiMenuAction once, and software update still launches the updater and closes the menu.